The media section slider only ever shows the sub categories read from local JSON. The samples we stream from AWS never reach the screen: nothing starts loading them, the merging step does nothing, and when merging "finishes" the slider is not refreshed. Each streamed sample should appear as an extra sub category under the local category it names, after that category's local entries. A sample whose category matches no local category should be left out. When no samples come back, loading must still finish, so the slider is not stuck in a loading state.

Today `SBMediaSectionSliderController` loads the local categories, hands them to `sbMediaSectionSlider.populateCategoriesList`, and stops there. `PrepareCategoriesRunnable.run()` has an empty body. `prepareStreamCategoriesEntries` ignores the entries it receives and only calls `onStreamCategoriesPrepared`. `onMergedSubCategories` sets `initialized` and clears `isLoadingCategories`, but never touches the slider. So even if stream data arrived, it would be dropped, and no code path asks for it.

I'll start sample loading from the point where the local categories have just been populated, because the streamed entries have to join categories that already exist. I get the handler from the cross-platform class with `createAWSSampleHandler(this, mediaType)` and call `asyncLoadSamples`. The handler's scan holds the handler only weakly, so a local variable isn't enough. I keep the handler in a field for the slider's lifetime; otherwise it can be collected mid-scan and the callback never fires.

`prepareStreamCategoriesEntries` now stores the entries and the content holder, so the runnable has them when it runs. `run()` goes through each `StreamSubCategoryData` and appends it to the sub category list of every local `SBCategoryData` whose `getCategoryKey()` equals the sample's `getCategory()`. Entries with no match are simply not added. Appending keeps the local entries, which are already in order-number order, first.

If `localCategories` is null I skip the merge but still call `onMergedSubCategories`, so loading always ends. That callback now refreshes the slider through `updateCategories` with the merged local list. Since `run()` is meant to execute on its own thread, whether `updateCategories` may be called from there, or has to be posted to the render thread, still needs a look.

Appending a stream entry to the local list needs the list to accept it. So `SBCategoryData` holds `ISubCategoryData`, and `SBCategory` iterates over that interface. On the Android side, the wrapper currently only logs when there are no samples. It has to report an empty list to the delegate as well; otherwise an empty or failed scan leaves the slider loading forever.

Tests should pin down several things:
- A sample whose category equals a local key ends up last in that category's sub categories.
- A sample with an unknown category appears nowhere.
- An empty sample list still leaves `initialized` true and `isLoadingCategories` false.
- The slider shows the merged list once the callback fires.